The stored-item slot in the list screen still calls the old helper classes: the item lookup holder, the controller that formats prices, and the string table. Those helpers now go by new names, with lookups in Catalog, price formatting in Engine, and strings in Text. So this slot no longer builds against the rest of the package. It should draw its icon and fill its tooltip exactly as before: name, price when its flag is -1, width for tiled objects, and the player's money.

ItemSlot draws an item's icon centred in a list cell. When its own target has id -1, it looks up the definition from ids[index] through Resources.getItem. For the selected cell, when tooltips are enabled, it clears the tooltip and adds the name. If flag is -1 it adds a price line from GameController.formatPrice with false as the last argument. For a TiledObjectDefinition it adds Texts.statLabels[0] followed by the width, and it always adds Texts.moneyLabel with the player's money. The problem is not the behaviour. The sibling code, such as FilterItemsAction, InventoryPanel and MenuItem, already goes through Catalog.getItem, Engine.formatPrice and Text. The old names still need a check to see whether anything else uses them. If other code depends on them, this class will not compile alongside it.

I am only renaming references. Every call keeps its arguments, and formatPrice keeps false, while MenuItem.showPrice passes true. I do not want to fold this tooltip into showPrice, because that would change the format. The lookup keeps its id -1 fallback to ids[index] and its def.id != -1 guard. The fully qualified Nothing.main.Engine form matches how FilterItemsAction calls it. A test should check that the tooltip lines and their order match the old ones for both flag values, and for a tiled object and a plain one.